The tournament tests in TestR2_Tornei are unreliable. One check on the number of participants compares against the wrong value, so it misreports whether the count was accepted. Another test only prints an exception when the first tournament definition on a fresh Associazione fails, so it passes anyway. Both should give a true pass or fail.

The participant-count check succeeds only when `t.getNumeroPartecipanti()` equals 16, and then prints that the number was correctly accepted. Probably the tournament in that test is defined with 64 participants, so the check compares against a value the test never set and prints the wrong outcome. I still need to confirm the argument passed to `nuovoTorneo` there. The fix is to compare against 64, the value the test defines, not to relax the condition.

In the duplicate-name test, the first `nuovoTorneo("Politecnico's Trophy", ...)` call on a new `Associazione` must succeed. The catch block for `TorneoGiaDefinitoException` only prints the stack trace, and the comment admits this does not fail the test. I will add `fail()` after the stack trace and update the comment. Then a `TorneoGiaDefinitoException` on the first definition fails the test immediately instead of being hidden behind the later same-name check.